The wallet picker bottom sheet, ChooseWalletSheet, still relies on the app's own in-house helpers for binding types, dialog hosting and child-view lookup. The other sheets and bindings now use the AndroidX ViewBinding and FragmentManager types. This sheet should depend on those same standard types, so it builds and behaves like the rest. A missing option view should still be reported by the first absent ID.

Today the sheet imports bindings.BoundLayout, fragments.DialogHost and views.ViewLookup. In its binding creation it calls ViewLookup.findChild for three LinearLayoutCompat options in a nested chain. Before each lookup it updates the local id, so the exception can name the first missing view. ChooseWalletBinding now implements androidx.viewbinding.ViewBinding and looks its views up through ViewBindings.findChildViewById. BaseSheetFragment is typed on ViewBinding too. So this sheet should use the same AndroidX types rather than the in-house ones, which are probably on their way out.

The least invasive fix is to alias the imports: ViewBinding as BoundLayout and FragmentManager as DialogHost. That way the rest of the file, which still names BoundLayout and DialogHost, doesn't need touching. I'd still check that every use of DialogHost fits FragmentManager's API. Each findChild call becomes ViewBindings.findChildViewById<View>, keeping the cast to LinearLayoutCompat? and the null checks. The id ordering and the error path stay as they are. A test should inflate the layout with one option removed and check that the error names that ID. It should also check that a complete layout yields a binding whose root is the ConstraintLayout.